When the photo pager is cleared and then filled with new photos, the old pages stay on screen and show stale photos instead of the new ones. After a clear, every page should be dropped so that photos added later get fresh pages, while appending should still keep existing pages in place.

ViewPagerAdapter relies on PagerAdapter's default getItemPosition, which reports every existing page as POSITION_UNCHANGED. That is what addAll wants: appended photos add pages at the end and existing pages stay put. But the clear method empties photos and calls notifyDataSetChanged. The ViewPager then asks about each live page object, hears "unchanged", and probably keeps those views. When photos are added again, the pages at the same positions are never re-instantiated, so they still show the old images.

I'll override getItemPosition to return POSITION_NONE when photos is empty and POSITION_UNCHANGED otherwise. At the moment clear notifies, the list is empty, so every page gets destroyed, while the append path keeps its current behaviour. I'm not tracking per-object positions because appends never reorder anything. I'll update the addAll comment, since it credits the default getItemPosition. A test should check that clear followed by addAll shows the new photos at position 0, and that addAll on its own keeps already-created pages.